The custom countdown screen registers a receiver for home-button and system-dialog events but never unregisters it. Leaving the screen therefore leaks the receiver and triggers a leaked-receiver error. The receiver should be released when the activity goes away, matching the lifecycle of the regular countdown screen.

In onCreate, CustCountdownActivity creates a HomeBuBroadcast as a local variable and registers it for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Nothing keeps a reference to it, so it can never be unregistered. When the activity is destroyed, Android reports it as leaked, and the registration stays tied to a dead activity that may still try to bring its task to the front. CountdownActivity has the same problem with HomeKeyEventBroadCastReceiver, so I'm fixing both the same way.

I'll make the receiver a field named br and unregister it in a new onDestroy after super.onDestroy(). I pair it with onDestroy rather than onPause/onStop because the receiver's purpose is to catch home presses while the activity is backgrounded. Unregistering on pause would defeat it. Registration happens unconditionally at the end of onCreate. If onCreate ever returns early before that point, onDestroy would pass null and throw, so that path is probably worth checking. A test should finish the activity and assert that no leaked-receiver error is reported.